The channel list tests are exhaustive where they don't need to be. One test walks every channel key and checks which list class `ChannelManager.getChannel` returns for it. Another fetches and caches one hot page for eight different hot endpoints. Every time a channel is added, renamed or dropped, or an endpoint moves, these tests need editing, and most of that work adds no new coverage. I want the channel tests cut down to representative cases that still exercise the real behaviour: refresh, load-more, read marks and per-key caching.

Right now `getChannelKnowsEveryKey` builds a map from every `channel_*` key to its expected class. It asserts that the class matches, that a second `getChannel` call returns the same instance, and that `channel_video` gives null. This is a copy of the registry more than a behaviour check. `hotChannelsOnePageCachedPerKey` loops over eight hot keys. For each one it asserts the page served from its URL and what `loadCache` returns afterwards. Most of those keys differ only in the URL path, so they exercise the same `HotChannelList` code again and again. I intend to delete the registry test outright, and probably nothing else relies on it.

For the hot test, I considered keeping one key per list class or parameterising the test. The simpler choice is to keep two entries that cover the two URL shapes that really differ: `channel_picture_hot` on the `top/post/...` path and `channel_joke_hot` on the evrorel hot endpoint with a `category` query. With two distinct keys the "per key" claim still means something, because the caches must not collide. The opening `assertNull` on the picture key's `loadCache` still holds as well.

`LinkedHashMap` stays in use by the hot test. After the registry test is gone, `Arrays`, `assertSame` and the list-class imports may have no users left, so they need a look. Other test classes, such as the account and donate tests, are being trimmed of extra assertions in the same pass and need consistent expectations. For example, the broadcast list drops to one login and one logout. The remaining tests should still pin down that both hot URL styles are fetched, and that each key caches exactly the page it was served.